Choosing tables in the table-selection screen rebuilds the available and selected table lists, the attribute lists, the coverage attribute combo box and the coverage mapping list. These widgets are updated from the background thread that does the database work, not from the Swing event thread. That can cause occasional rendering glitches, stale or half-updated lists, or exceptions while the user interacts with the window. The database work should stay in the background. All changes to the visible components should happen on the event thread, and the lists and combo box should end up with the same contents as they do now.

The handler for selecting tables probably runs in a SwingWorker's background method, since it catches SQLException around the database calls. In that one block it calls `model.selectTables(toAdd)` and then goes straight to the widgets. It calls `setModel` on `availTablesList`, `selTablesList`, `availAttrList` and `selAttrList` with new `SortableListModel` instances. It re-points each list's `FilterableListCellRender` at the new model through `setCachedModel`, clears and refills `dbAttributesForCoverage`, and gives `coverageMapping` a model copied from `model.getCoverageCriteria()`. All of that touches live Swing components from a thread other than the event dispatch thread, which Swing does not support.

The fix is to split the work at the boundary. Everything that queries `MainUIModel` stays on the worker thread: `selectTables`, reading available and selected tables and attributes, the attribute list for the combo box, and the coverage criteria copy. There I build the four `SortableListModel<String>` objects, a `SortableListModel<CoverageCriteriaItem>` for coverage, and a plain `List<String>` of all attributes. Building list models off the event thread is fine because nothing is listening to them until they are installed. A single `SwingUtilities.invokeLater` then installs them. It sets the four list models, updates the renderers' cached models, clears and refills the combo box from the precomputed list, and sets the coverage model.

I could move the widget updates into the worker's `done()` method, which the SwingWorker structure hints at. That means carrying six results out of the background method through a result type or fields, and the SQLException handling would need reworking too. `invokeAndWait` would also work, but it blocks the worker for no benefit since nothing after this block depends on the UI being updated. One `invokeLater` keeps the change local and keeps every widget update in a single event-thread task, so the user never sees the table lists updated while the attribute lists still show the old state.

Some details matter. The attribute list for the combo box must be copied into a list in the background rather than read inside the runnable. Otherwise the event thread would call into `MainUIModel` later, possibly while another background operation is changing it. The same goes for the coverage criteria, which were already copied. All captured locals are effectively final, so the lambda compiles without extra holders. The renderer casts still assume `FilterableListCellRender` and a `DefaultListModel` subtype. They now run on the event thread after `setModel`, so `getModel()` returns the just-installed model as before. Clearing the combo box before refilling still prevents duplicates across repeated selections.

Nothing outside this file should need to change. I need to add the `SwingUtilities` import, and `Collectors` is already in use. The ordering within the UI task stays the same as before, so listeners on the lists or combo box see the same sequence of events, only on the right thread.

A test should drive a table selection and wait for the worker to finish. It should then flush the event queue, for example with an empty `invokeAndWait`, and check that each list holds what `MainUIModel` reports. It should also check that the combo box holds exactly `getAllAttributes()` with no repeats after two selections in a row, and that each renderer's cached model is the list's current model. A second check could install list data listeners or a combo box listener that assert `SwingUtilities.isEventDispatchThread()` whenever they fire during the refresh.